After rotating the device or otherwise recreating EditionDashboardActivity, the dashboard fragment restored by the system is thrown away and replaced by a brand-new EditionDashboardFragment. Whatever state the user had on the dashboard is lost. The restored fragment should stay in place after recreation, matching the other Edition screens.

Right now onCreate always builds a transaction through q8.o.a.a(supportFragmentManager). It calls m with R.id.fl_edition_dashboard_container and a fresh EditionDashboardFragment.newInstance(makePrimaryCardActive, sheetData), then calls g. The name q8.o.a.a is unclear, but m and g are probably replace and commit. On recreation the fragment manager has already restored the previous fragment under the same tag. This transaction then discards it for a new instance, so the work and any restored state are lost.

The fix I'm going with is to run the transaction only when savedInstanceState is null. That is the same guard I'm adding to the card tracking, transaction detail and pay bill activities. I considered checking findFragmentByTag instead, but the savedInstanceState check is simpler and matches the other screens. The intent parsing of makePrimaryCardActive and sheetData can still run every time. The restored fragment keeps its original arguments. A test should recreate the activity and confirm that the same fragment instance, with its state, is still in the container and that no second one is added.